The in-app browser gives no sign that a page is still loading. After you follow a link or type an address, the screen can sit unchanged on the old content, and you can't tell whether the page is coming or stuck. The browser screen should show a progress indicator that follows the page's load percentage while it loads and goes away once loading is complete, so users know the browser is working.

Right now BrowserActivity sets up its WebView with JavaScript enabled and a WebViewClient that reacts to onPageStarted. No WebChromeClient is set, so nothing receives onProgressChanged. The layout's progress bar (R.id.browser_progress) has nothing driving it. The load-percentage signal exists in WebView but is never routed anywhere.

I'll hold the page's fetch state in a small object, a public final BrowserItem field on the activity. It has a LiveData of a FETCHING/DONE status that carries the percent. That state goes to the bar through the existing DownloadProgressBinding, which I construct directly around the ProgressBar, give a lifecycle owner, and feed the item. A WebChromeClient's onProgressChanged then calls item.onProgress. The other option, setting the ProgressBar's progress and visibility straight from the callback, would work too. Going through the shared binding instead keeps the show/hide rules in the layout binding rather than spread through the activity, and lets a test read the state from the item without touching views.

A few edge cases need care. The status starts as DONE, so the bar is hidden before anything loads. Any value below 100 counts as FETCHING, and 100 switches to DONE. onProgressChanged arrives on the main thread, so setValue is correct. I still need to check that DownloadProgressBinding's constructor and setBrowserItem actually exist with those arguments. A test should push values through onProgress and assert that statusLiveData is FETCHING with the given percent below 100, and DONE at 100.